The home-page redirect action no longer compiles. The shared action interface has renamed its entry method, and the session holder is now reached directly rather than through an instance property. The action needs to match both so the project builds again, with its behaviour unchanged.

Today `HomePageRedirectAction` overrides `handle` from `JsonAction` and reads readiness through `SessionHolder.instance.isReady()`. It first sets `AppConfig.baseUrl` from `getUpdatedEnvironmentBaseUrl()`. If the session is ready, it finishes the `MainActivity`; otherwise it builds an intent to `HomePageActivity`. The interface method is being renamed across every action, including the biometric, remember-me and suppression actions, and `SessionHolder` is probably becoming a Kotlin object. So the override and the readiness call have to follow. I only rename the override and drop `.instance`, keeping the nullable `Context?`, `JSONArray?` and `ResultCallback?` parameters as they are. I don't add a bridging default method to the interface, because that would leave two entry points to keep in step.

A test should check three things. The dispatcher reaches this action under the new method name. The base URL is set before the readiness branch. A ready session finishes the activity, and a session that is not ready starts the home screen.